Caching the same interstitial screen twice before the ad network answers reports the result once, but when the caching timeout later passes, a stray timeout still fires for the same config and retries caching, producing events nobody asked for. A duplicated cache request should yield exactly one outcome.

Right now each cache request in AdManager posts its own timeout runnable and keeps its own answered flag. When the network answers, onSuccess or onFailure removes only the timeout belonging to that request. If "Pause" is cached twice and the network answers just one of the requests, the other request's timer keeps running. After CACHING_TIMEOUT it calls cacheWith with "caching timed out", which leads to a second caching outcome for a screen that already got one. The cause is that timers are tracked per request, while the network answers per config.

I'll keep one timer per AdConfig in a map. A new request swaps its timer in and cancels the previous one, and whichever callback arrives removes and cancels the config's current timer. That fits how networks behave better than adding shared flags across requests. I still need to check two things. First, what removeCallbacks does when it is given null, which happens when no entry exists in the map. Second, whether an entry left behind after a timer fires causes any harm.

The test caches "Pause" twice against admob and expects exactly one interstitialCachingCompleted(Pause, false, 0.0) event. It then idles the main looper past CACHING_TIMEOUT and expects no further events.